ShareHelper declares four scene constants for the share targets (WeChat friends, Moments, QQ friends, QZone) that nothing appears to use. This is one of several unused members across the codebase, alongside an error code and a pause getter. The unused code should go, so the API only shows what is really used. The meaning of the scene values should stay documented where callers pass them.

ShareHelper defines SCENE_WX_SESSION, SCENE_WX_TIMELINE, SCENE_QQ and SCENE_QZONE as 1 to 4, with a Javadoc comment explaining each value. shareWx takes a plain int scene. The constants look like dead weight, and this cleanup matches others going in at the same time: ExceptionHandler.HTTP_ERROR and MarqueeTextView.isPauseScroll. Before deleting them, I still need to search the project for any reference, including in other modules, because a leftover use would break the build.

I could delete the constants and their comment together. But callers pass a bare int, so the mapping of 1 to 4 would then be written down nowhere. Instead I'll move that comment onto shareWx, where the scene parameter is declared, so the numbers stay documented next to the parameter. Behaviour does not change. The scene argument is still passed as an int and used as before. Compiling is the real check here. A test has nothing new to pin down beyond confirming that existing share calls still build and run.